The XML command item classes look up every Class object by a fully qualified string name and cache it in a lazily filled static field. PortletInstanceItem is one of them. Examples are the logger's class, the event listener interfaces and the datastore home interfaces. Each of these classes also carries its own classForName helper. The result is long, hard-to-read ternary expressions that the compiler cannot check, so a renamed or moved class only fails at runtime. Replace these name-based lookups with direct, compile-time-checked class references and drop the caching clutter. Behaviour must stay the same: same logger, same triggers, same resource homes.

PortletInstanceItem currently resolves each Class it needs through a pattern like `portletInstanceHomeClass == null ? (portletInstanceHomeClass = classForName("com.ibm.wps.datastore.PortletInstanceHome")) : portletInstanceHomeClass`. The static `classForName` helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached in six static fields: `portletInstanceItemClass`, `portletAdministrationEventListenerClass`, `pageAdministrationEventListenerClass`, `portletInstanceHomeClass`, `applicationDescriptorHomeClass` and `componentInstanceHomeClass`. The pattern feeds the logger, the two EventBroker triggers, and every `ResourceHomeFactory.getResourceHome` call in `createReference`, the application lookup, `loadParent`, `locate`, `create`, `update` and `delete`.

The problem is the indirection, not any incorrect result. The string names duplicate what the imports already say. The compiler never checks those names, so a typo or a package move turns into a NoClassDefFoundError the first time that path runs. The caching comment admits the fields are filled without locking and rely on races being harmless. All of this is what class literals give for free. `PortletInstanceHome.class` resolves to the same Class through the class's own loader and is checked at compile time, so none of it is needed.

I am choosing to replace each lookup with the matching class literal rather than keep `classForName` and only tidy the ternaries. A shared utility holding the cached fields would also work, but it would still keep string names the compiler cannot check, which is the main complaint. With literals, the helper and all six static fields have no remaining users, so I delete them outright. The fields are package-private `static Class`, so before removing them I need to confirm that nothing else in the package reads them. That probably holds, but it needs a check. The same goes for `classForName`, which is also package-private. In CompositionItem, nested code calls `CompositionItem.classForName` in two places, so other classes may well rely on such a helper. That file is being converted in the same sweep, so its callers disappear too.

One equivalence I want to be sure of: each string maps to the type the call site already casts to and imports. That covers PortletInstanceHome, ApplicationDescriptorHome, ComponentInstanceHome, and both listener interfaces from `com.ibm.portal.events`. The logger string names this class itself, so `PortletInstanceItem.class` matches. Because the resolved classes are the same, the logger, triggers and homes stay the same objects they were before. One behavioural difference is that a missing class now fails at class linking rather than at first use. That is acceptable, because these types are already imported and referenced by the casts, so they must be present anyway.

The same treatment applies to the sibling item classes, such as PackageItem, ApplicationItem and CompositionItem, along with others in the sweep. Each has its own copy of the cached fields and helper. Converting only this one file would leave the pattern half-removed, so the sweep should cover every item class that uses it. Any `//$NON-NLS-1$` markers that referred to the removed strings become meaningless but harmless. I will leave them in place rather than churn those lines further.

For testing, there is no new logic to exercise. What matters is that the class compiles without the removed fields and helper, and that the existing create, update, delete and locate paths still reach the right resource homes and fire events through the right triggers. A test that constructs a PortletInstanceItem and runs `locate` and `delete` against a stubbed ResourceHomeFactory would pin that down. It should assert that `getResourceHome` is asked for `PortletInstanceHome.class` and that the EventBroker triggers are requested for the two listener interfaces.